The id accessor on GameEntity and PlayerEntity is called a(), which tells a caller nothing and is easy to mix up with the other one-letter accessors. It should have a descriptive name so that the example program and tests read clearly and make plain that they are printing or checking an identifier.

Right now GameEntity and PlayerEntity each expose their stored id through a method named a(). The example prints the game id via got.c().a() and the inviter's player id via got.e().i().a(). Next to d(), f(), h() and j(), a() gives no hint that it returns an id, which makes this code hard to follow. I am renaming the method to getId() on both classes, which matches the getter style that ParticipantEntity already has for getIconImageUrl and getHiResImageUrl. I could add getId() alongside a() and keep a() around, but two names for one value adds clutter, so I prefer the straight rename.

Every caller has to move along with it. In this file that is the two println lines. The parcel test has three spots: the game id, the inviter's player id and the participant's player id through p.i(). Other callers of a() on these two classes still need a search so the build does not break. ParticipantEntity has its own a(), which returns something else, and it stays as it is. The test's existing assertions on "g" and "pl1" already check that the renamed getter returns the same value as before.